Settings rows with a disclosure arrow draw it with different local helpers: the keyboard input page uses one chevron and the permission rows use another. This makes settings screens look inconsistent. Every navigable row should show the same shared design-system chevron, so the arrow matches everywhere.

Right now the keyboard settings page passes `{ ChevronRight() }` as the trailing slot of the "按键反馈" row. `ApplePermissionRows` passes `{ AppleChevronRight() }` as the right slot of the IME-enable row and the app-settings row. These are two separate helpers for the same visual cue, so size, tint or spacing can drift between screens. The page already relies on shared `DSDivider`, `DS`, `DSFont` and `DSSpace` tokens, so the chevron should come from the same components package as a `DSChevron` composable and be imported next to `DSDivider`. I prefer this to picking one of the existing helpers and calling it from everywhere. The old helpers probably live in page-specific files, and that keeps the coupling.

At each call site I only swap the composable. The onClick handlers and row text stay the same. Other rows that draw a chevron, including those in other files, still need a look so that none keep a local copy. Once no callers remain, `ChevronRight` and `AppleChevronRight` can go. A UI test should check that navigable rows render the shared chevron and still respond to clicks.